The chat action-mode callback does not line up with ChatActivity. It calls a static ChatActivity.handleActionItem and reads activity.adapter, and ChatActivity has neither. The callback should route menu clicks to the activity's own context-menu handling and clear the real list adapter's checked states, so that contextual message actions build and work.

Right now ChatActionModeCallback's onActionItemClicked sends the menu item to a static ChatActivity.handleActionItem. Its onDestroyActionMode calls resetCheckedStates on activity.adapter and then nulls activity.actionMode. ChatActivity keeps its adapter in mListAdapter and handles menu items in onContextMenuItemClick. Both of those are private, and so is actionMode, so the callback is calling members that do not exist on that class. The fix is to call the real members and to make onContextMenuItemClick, mListAdapter and actionMode package-private in ChatActivity. I prefer that to adding static wrappers, because the other callbacks (ChatGroupLoadCallback, SendMessageCallback2) and the fragment's MessageActionModeCallback move to the same direct-field style.

The behaviour is meant to stay the same. A click still returns true, and ending the mode still clears the checked selections before actionMode is set to null. Other code that still calls handleActionItem or reads .adapter needs a look. A test should open action mode, select some messages, pick an item and confirm it is handled. After the mode is destroyed, no rows should stay checked and actionMode should be null.